In the swimming-notes warp, how many flowers spawn depends on the frame rate and on a separate spawn-rate setting, so busy or fast frames change the density. Flowers should appear at a steady rate of about five a second whatever the frame rate, and that setting should go. The reset blend amount should also move to the blend amount's new target field.

Right now SwimmingNotes spawns a flower each frame with chance recorder.spawnRate*5/1000. With the scene's default spawnRate of 10 that is a fixed 5% per frame. A faster renderer therefore gets more flowers per second and a slower one gets fewer. The constant also makes the spawnRate field pointless, so I am removing it from AudioLab_Scene. I will scale the chance by the frame's elapsed milliseconds, recorder.deltaMillis*5/1000, which works out to about five flowers a second. This is simpler than keeping a separate rate knob. I still need to check that the recorder really exposes deltaMillis and updates it every frame. One edge case: once a frame takes 200 ms or more, the chance reaches 1 or higher. Such a frame spawns exactly one flower, so very slow frames fall below five a second. I accept that and will note it in the comment and the class doc.

In reset I switch from blendedAmount.value to blendedAmount.targetValue, matching the other warp states. The blended amount probably eases toward its target rather than jumping. A test should fix deltaMillis at a known value and check that the spawn count per simulated second comes out near five.